When the share-logo screen needs storage access, it currently opens the permission prompt through an opaque helper and a one-letter bundle builder, so it is hard to tell which dialog appears or what arguments it gets. The storage-permission dialog should be built and shown explicitly, with its hint type and remind-user flag passed clearly, so the flow is readable and maintainable.

Right now, when PermissionUtils.isGranted("STORAGE") is false, the code calls DateFileNames.show with a bundle made by android.support.v4.media.b.d, passing "arg_hint_type" mapped to str and "remind_user_type" mapped to 0, along with shotFm and the tag "OpenAccessDialog". It then assigns a CallbackDispatcher(task, 0) to the returned object's callback field. Neither name tells a reader that this is the storage permission dialog, or that the bundle helper just puts a string and an int. The dialog we mean is OpenStoragePermissionDialog, so I'll create it directly. I'll build a Bundle with putString for "arg_hint_type" and putInt for "remind_user_type" set to 0, call setArguments, and show it on shotFm with the same "OpenAccessDialog" tag. Then I'll set dialog.callback to a GrantedCallback(task, 0), which probably matches the dispatcher's role of calling task.onGranted once access is granted. I still need to confirm that GrantedCallback has a (task, int) constructor with the same meaning.

The callback is set right after show(). That matches the old ordering, and it works because the dialog's view and result handling run later, not synchronously inside show. The granted branch that calls task.onGranted directly stays the same. The DateFileNames, b and CallbackDispatcher imports drop out, and the dialog import comes in. A test should check that, without storage permission, the dialog with tag "OpenAccessDialog" appears with those exact argument keys and values, and that granting runs the task exactly once.